FriendListLoader and the similar observer callbacks implement a raw Function1, and their invoke returns a plain Object. Callers lose type information and need unchecked casts or raw-type warnings. These callbacks always produce Unit, so their declared types should say so.

FriendListLoader extends Lambda and implements the raw Function1 interface. Its invoke(Object) is declared to return Object, even though the body builds Unit.INSTANCE up front and the callback exists only for its side effects on FriendListActivity. The $r8$classId field picks the behaviour: id 0 appends to sortedList, and any other id takes the loaded friend list. Because the interface is raw, whoever passes this to an observer gets raw-type warnings, and nothing states that the result is Unit.

I'll parameterise it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the compiler still emits the erased bridge. I'm keeping the parameter as Object rather than a concrete list type because the two ids take different payloads. Every return path must now yield Unit, so I need to check that the switch branches return unit and nothing else. The sibling callbacks change in the same way. A test should invoke both ids and assert that Unit.INSTANCE is returned.